Logging in the equalizer screen goes through calls like c.a.a_2.b and c.a.a_2.d. It is hard to tell from these names what level each message logs at. The code should use Timber directly, at readable debug and warning levels. It should also match the rest of the app, which is being moved to Timber.

When a spinner item is chosen, EqualizerFragment's presets listener logs the selected position. If the position is a valid preset, it logs and calls usePreset. Otherwise it logs that the preset is invalid and ignores it. All three log calls go through the opaque c.a.a_2 facade, and from the names alone I can't tell which log level b or d means. Other call sites across the app are moving to Timber in the same sweep, and the DI components now expose Timber.Tree for their logger. Keeping c.a.a_2 here would leave this class inconsistent with the rest.

I map the two b calls to Timber.d because they are routine tracing. I map d on the invalid-preset branch to Timber.w, since ignoring a selection that falls outside the preset range is worth a warning. I'm inferring that mapping from context rather than from anything the names say. The format strings and arguments stay the same, so only the call sites and the import change. The preset bounds check and the redraw logic are untouched. A test could plant a Timber tree and check that selecting a position outside the preset range logs one warning and does not call usePreset.